The suspend lambdas, ChoreographerFetcher among them, are typed against a local continuation type called Continuation2, not the standard kotlin.coroutines.Continuation. This keeps them apart from the real coroutine machinery. Their create, invoke and constructor signatures should use the standard continuation type so they interoperate with it directly.

ChoreographerFetcher extends i27, implements BinaryFunction, and passes a Continuation2 everywhere. The constructor forwards it to super, create returns a fresh ChoreographerFetcher with arity 2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(yq7.a). The same pattern runs through the other suspend lambdas, such as SourceRemover, WebStorageCleaner and StartStateCheckCoroutine. I retype them all together so that create's return type and parameters line up with kotlin.coroutines.Continuation. Converting only some of them would leave overrides whose types no longer match i27 and the SuspendLambda hierarchy.

Here I import kotlin.coroutines.Continuation and swap the type in the constructor, in create and in the invoke cast. Behaviour stays the same: a fresh instance is still created per call. Some sibling files also cast the scope to kotlinx CoroutineScope. I keep the CoroutineScopeOwner cast here for now and will probably revisit it. I still need to check that i27's constructor accepts a Continuation. A test should confirm that invoke returns a new instance's result and that compilation succeeds against the standard type.